When a customer applies a promo code at checkout, the app only closes the promo screen and passes the code along. The basket never gets the discount. A wrong code also gives no feedback. What I want is this: a valid code lowers the basket total shown in checkout, and an invalid code keeps the screen open and shows the message the server sends back.

Today the promo list screen's onApply posts the code on RxBus as a PromoItem and then calls onBackPressed. Nothing tells the backend about the code, so the basket total never changes and a refused code fails silently. The view model already has a cuponResLivedata for the coupon list and a checkoutCall helper that other checkout actions use. So the natural fix is a view-model function that sends the code to the basket through the repository and posts the answer to its own LiveData. I'm calling them applyCoupon and couponAddedLivedata, typed as the nullable CouponAddedResponse. I'm not reusing cuponResLivedata, because the list response and the apply response are different shapes.

Beyond the view model, I also need a repository method that sends the code as "coupon", an applyCoupon POST on MyApi, and the fragment changes. The fragment should observe the result and update Util.basket. It should re-post the response on RxBus so the checkout sheet can refresh. It closes only when status is "success" and otherwise toasts msg. It should also observe mToast, probably for network errors that checkoutCall reports. The test should apply a bad code first and check that the server's message appears and the total is unchanged. Then it should apply a good code and check that the lowered total reaches both the basket and the sheet.